The downloaded-items observer on DownloadStateDao emits rows that carry only a title, so screens listing a user's downloads cannot also read the download metadata. Each emitted row should carry both the title and the metadata.

Today `observeDownloadedItems(userId)` returns `Flow<List<ConsumableFormatDownloadStateWithTitle>>`. Its doc comment says it emits rows with a title, unlike the metadata-typed observers in the same interface. So a consumer of the downloads list gets the title but none of the metadata. To get both it would have to combine this flow with `observeDownloadStates` per consumable, which is awkward and can race. I'd rather have one row type that holds the download state, its metadata and the title. I'll switch the return type to `ConsumableFormatDownloadStateWithMetadataAndTitle`.

This type change ripples outward. The DAO implementation's query and cursor mapping have to fill the new shape. `ConsumableDownloadStateStorage.observeDownloadStates` passes this flow through unchanged, and its KDoc names the old type, so that KDoc needs updating. Downstream collectors of that flow probably need a look too. A test should insert a download state together with its metadata and a title for one user. It should then check that `observeDownloadedItems` emits that row with all three parts filled, and that it excludes other users' rows.